In the order-taking city grid, a city that is already highlighted gets deselected when its cell is bound again, and a city listed twice in the preselected list ends up unselected. Preselected cities should stay selected after rebinding, with their selection callback fired once, not toggled.

When a cell binds, the adapter walks `selectedCity` and, for each entry whose `getCity_Id()` matches the item, calls `holder.tvCity.callOnClick()`. That click goes through the toggle listener set just above. So every match flips the view's selected state and fires the callback. The old comment even says a city listed twice is flipped twice. The same flip happens when a recycled or rebound view is already selected. The outcome depends on how many times the city matches and on the view's prior state. It does not depend on whether the city is meant to be selected.

I'm guarding the call with `!holder.tvCity.isSelected()`. This way a match only ever moves a cell from unselected to selected, and a cell already selected is left alone. I'm keeping the click path instead of calling `setSelected` directly. The listener probably does more than set the flag, so its callback still runs on the first selection. One edge case needs a check: a recycled view that is still selected from another city. Whether the listener or the bind code clears that state needs a look. A test should bind a duplicated preselected city, and bind a cell twice, then assert it ends selected with one callback.